When an image is inserted into the rich editor, the placeholder shown while it uploads does not faithfully show the picked (or cropped) file. The placeholder should show the image file's own contents, so the local preview matches what is uploaded. This applies both when first inserting an image and when retrying a failed upload.

In BaseEditFragment, two calls build the local preview with BitmapUtils.imageToBase64: insertUploadingImage on first insert, and replaceUploadingImage when a failed upload is retried under a new key. Each passes the cut path, or the original path when there is no crop. I believe imageToBase64 goes through a decoded bitmap and re-encodes it, which is probably why the preview can differ from the file (format, transparency, quality) and costs extra work. I would rather not change imageToBase64, since other callers probably rely on it. So I'll add a BitmapUtils helper that reads the file's bytes and Base64-encodes them with NO_WRAP, so the result is one line, as an inline image string likely needs. I'll also add a bitmap-to-Base64 variant at full JPEG quality for callers that really hold a Bitmap. BaseEditFragment2 builds its preview the same way and needs the same fix.

The new helper returns null when the file can't be read. Whether insertUploadingImage and replaceUploadingImage, and the JavaScript behind them, handle null still needs a look. The path choice and the upload call stay as they are. A test should check that the encoded string decodes to exactly the file's bytes, contains no line breaks, and that a missing path gives null rather than an exception.